Kotlin code such as the price calculator reads `currency`, `measureUnit` and `adjustBasedOnWeight` from the currency settings class and writes `measureUnit`, but that Java class exposes no such properties, so those callers do not compile. Its three list getters (currency adjustments, measure-unit options, USD adjustments) also return raw lists, so Kotlin sees untyped elements and cannot reach fields like `weight` or `enabled` on the options. Callers need typed, property-style access backed by the existing stored preferences, with no change to stored keys or values.

Right now the class holds `currencyPreference`, `measureUnitPreference` and `customValues` as delegates, plus a `PROPERTIES` array, but nothing public wraps them. Kotlin property syntax on a Java class needs `getX`/`setX` methods, so `store.currency` and similar calls have nothing to bind to. The three list builders return raw `ArrayList`, so a lambda such as `it.weight` or `it.enabled` over `measureUnitOptions` gets untyped elements and cannot reach those members.

I'll add accessors that go through the same delegates, passing `this` and the matching `PROPERTIES` entry, rather than reading the underlying settings directly. That keeps the delegates' key and default logic in one place. `getCurrency` and `getMeasureUnit` cast the delegate result, and `setMeasureUnit` writes through the measure-unit delegate. Only `measureUnit` gets a setter here; whether callers also write `currency` or `adjustBasedOnWeight` still needs a look. The catch is `adjustBasedOnWeight`: it uses `PROPERTIES[2]`, which `customValues` stores under the name `showWeightEntryColumn`. I'll keep reading that entry so values users already saved still load, and leave a comment so the name mismatch isn't "fixed" by accident. I'll give the list getters their element types (`CurrencyAdjustments`, `PuritySettings`, `MetalAdjustment`), matching what they already put in, so no behavior changes.

Related work in the other files goes with this: the calculator and pricers move to positional constructor arguments, and some imports move to `store.SettingsStore`. A test should check that setting `measureUnit` and then reading it returns the same value. It should check that `adjustBasedOnWeight` reflects a value stored under `showWeightEntryColumn`. It should also check that each list still has one entry per enum constant, in entry order.